Popup setup for the pay-on-submit loading view goes through opaque single-letter members: the b.p.b.d.b_2 class, fields a and c, a helper posted when w is non-null, and n(). It should use the XPopup library's readable PopupInfo options and show/title calls, matching the other popup call sites, so the code can be followed and maintained.

Right now PayOnSubmitListener, when the checkbox is checked, builds a b.p.b.d.b_2, sets field a to FALSE, and creates a LoadingPopupView. It writes "" into x, and if w is non-null it posts a b.p.b.f.a runnable. It then attaches the info object through b_4, sets c to the same FALSE, and calls n(). Nobody can tell what those names mean. The other call sites (VipPayListener, PayOrderSuccessHandler, both view models, PickerClickListener, OrderPayClickListener) are moving to com.lxj.xpopup.core.PopupInfo, so this file has to follow or it will reference a type the others no longer use.

The mapping I'll use: a becomes isDismissOnBackPressed, c becomes autoDismiss, b_4 becomes popupInfo, and n() becomes show(). I'll collapse the x assignment and the conditional post into setTitle(""), which probably does the same "set text and refresh if the view exists" work inside the library. I'm keeping the order intact: dialog.loadingPopup is set before show(), and autoDismiss is set on the shared object before show(), so neither request handler can find it missing. A test should check that the loading popup is stored before the request goes out and that back press does not dismiss it.